The calendar input-type field's view model no longer matches the reworked field view model layer. Field values can now be null, the date fields expose their date differently, and the view configuration takes its composable under a new parameter name. Because of this, the field fails to build. I want it to build against the new API with its behaviour unchanged. An end date on or before the start date should still be reset. The server values should still combine each date with its time.

Right now, InputTypeCalendarFieldViewModel listens for start-date changes with a listener that takes a non-null String. It reads both dates through a `date` property on the date view models. If the end timestamp is less than or equal to the start timestamp, it resets the end date. valuesForServer reads `date` the same way to seed a Calendar and then adds hours and minutes from the time view models. The view configuration passes InputTypeCalendarFieldView through `viewConfigurationContent`. The shared layer has moved on. valueState is now a `MutableStateFlow<String?>`, so change listeners receive a nullable value. The date view model gives its date through `getDate()`, which probably parses the current text and returns null when it can't be read. FieldViewConfiguration now names its composable parameter `content`.

The fix is to follow that API rather than add a `date` shim back onto the date view model. The new range helper elsewhere already calls `getDate()` directly. I widen the listener to `String?`. The listener never reads `value` and takes both dates from the view models, so a null value changes nothing. The existing null checks also cover `getDate()` returning null for unreadable text. The `<=` comparison stays as it is, so equal dates still reset the end date. The time view models keep using `date?.hours` and `date?.minutes`, and I still need to check whether that still compiles. Tests should cover three cases: an end date equal to or before the start gets reset, a later end date is kept, and the server values combine each date with its time.